ShowHeroTest works out where the first goods name card sits on screen with its own copy of the stage-to-screen conversion and y flip. AchievementsTest already does the same job in a helper. Two copies of this screen-coordinate logic can drift apart, so the tests should share one definition of "the middle of an actor on screen".

Today the drag test in ShowHeroTest takes the actor "btn_goodsname1". It converts the local point (0, height/2) to stage coordinates and subtracts that y from dConfig.S_HEIGHT to get a y-down screen row. AchievementsTest.onScreen already does this. It converts the actor's centre (width/2, height/2) and flips y against dConfig.S_HEIGHT in the same way, but it is private. Only cardY is used for the drag, so the differing local x should not change the row, provided the card is not rotated, which is probably the case. I'll check that the drag still lands on the card.

Copying the method into ShowHeroTest would keep two versions of the same logic, and a shared test utility class is more than this needs. So I'll drop private from AchievementsTest.onScreen, making it package-visible, since both tests are in the same package. I'll call it from ShowHeroTest and take .y cast to int. Vector2, Actor and dConfig then become unused imports in ShowHeroTest and go. The existing assertions that goodsScroll() reaches 2 after the leftward drag should still hold and pin down that the row is unchanged.